The shared fragment base class builds its loading dialog and its message, retry, confirm, logout and "Coming soon!" dialogs using bare numeric string-resource IDs such as 2132017977 instead of named resources. Nobody can tell which text a dialog will show without looking the number up. These IDs are assigned at build time and can shift whenever resources are added or removed, so a literal can silently point at the wrong string or at nothing at all. Every dialog should refer to its text by resource name and show exactly the same wording as it does today.

Today the base fragment passes raw integers wherever it needs text. The loading dialog calls getString(2132017718). The showMessageDialog overloads default their button text to getString(2132017977). The two-button message dialog defaults its negative text to the same number. The retry dialog uses 2132018204 and 2132017454, the confirm dialog uses 2132017454 for cancel, the logout dialog uses 2132018081 as title and 2132017735 as positive button, and the coming-soon dialog uses 2132017977. These calls compile only because a plain Int is accepted as a resource ID. Nothing ties these numbers to the generated resource class, so any rebuild that renumbers resources can break them without a compile error.

The fix is to replace each literal with its R.string reference. The sibling bottom-sheet base, the form helper, the conversations screen and the other fragments that use the same numbers map them consistently. 2132017718 is loading_please_wait, 2132017977 is dialog_ok, 2132018204 is splash_retry, 2132017454 is dialog_cancel, 2132018081 is logout_title and 2132017735 is logout_confirm. The retry button resolving to splash_retry is an odd name for a generic retry label, but it is what the number resolves to. I keep it rather than inventing a new string, so the wording stays identical. That same principle rules out swapping in something like android.R.string.ok or adding a fresh "retry" resource: either would change visible text or translations. Wrapping the numbers in named Kotlin constants would also be wrong, because it only labels the fragility. The point is to let the compiler resolve the real IDs.

I keep every call shape as it is. Default parameters still call getString when the function is invoked, so they still need an attached fragment, exactly as now. The two-button dialog's negative default stays dialog_ok, even though "OK" as a negative label looks strange. Changing it is a separate decision and not part of this cleanup. The hard-coded "Coming soon!" message is a literal string, not a resource ID, so I leave it alone here. The loading dialog's early return when context is null is untouched.

This file needs the app's R class in scope. The other base classes gain an import of com.ixvadex.omt.R, and I need to check whether this file already has it or needs it added. Raw numbers like these appear across many other screens, including validation messages like field_required and phone_invalid, the login help link and the paste menu item. Those get the same treatment, so no raw ID survives anywhere. After the sweep I still want a project-wide search for other ten-digit literals passed to getString, setTitle, setMessage or the button setters, because further files are involved.

One edge case is that each name has to resolve to the resource the number actually pointed to at the current build. If the mapping is wrong the code still compiles but shows different text. I will verify each pairing against the generated R values before relying on it.

A test should open each dialog from a host fragment and assert the visible text. That covers the loading message, the OK button, the retry and cancel buttons, and the logout title and confirm button, each matched against the named resource rather than a hard-coded number. A lint rule or search check that flags numeric literals passed as string resources would keep the problem from coming back.